The movies row, the series row and the top-picks row all show the same poster tile from the same poster layout. Each adapter still declares its own copy of the view holder that looks up that tile's views. The movie and series rows are being merged onto one common base, so the top-picks row would be left as the only adapter with a private copy. I want one poster holder shared by all three, so that a change to the poster layout's views is made in one place. The top-picks row should look and behave exactly as it does now.

TopPicksAdapter currently extends RecyclerView.Adapter with its own nested ViewHolder. That holder finds rl_outer, iv_playlist_icon, tv_movie_name, tv_rating, iv_add_to_fav, shadow_top and container_lock in the inflated poster_sub layout. MoviePosterAdapter and SeriesPosterAdapter have their own duplicates of this holder. Those two are moving onto a generic PosterRowAdapter that binds a shared PosterViewHolder. Once they do, the holder inside TopPicksAdapter is the last copy.

I don't want to move TopPicksAdapter onto PosterRowAdapter itself. Its constructor takes a LiveStreamDBHandler and a login SharedPreferences and keeps its own Handler and selectedPosition. Its onBindViewHolder checks blocking against AppConst.adultCategoryIDList per item. The base class, by contrast, is built around a category row with a "view all" tile, a row index and an adapter type of "movie" or "series". Forcing top picks into that shape would change behaviour I'm not trying to touch. So the smaller step is to share only the holder. The adapter's type parameter becomes PosterViewHolder, onCreateViewHolder builds one from the same poster_sub inflation, and onBindViewHolder takes it. The nested class goes away.

The body of onBindViewHolder should need no edits, provided PosterViewHolder keeps the same property names and types: rlOuter as ConstraintLayout, ivPoster, tvMovieName, tvRating, ivAddToFav, shadowTop and containerLock. I'll confirm that before relying on it. With the nested class gone, the TextView and ConstraintLayout imports are unused and can go. ImageView and View stay, since the file probably still uses them elsewhere. The main check is that the project compiles. After that, I'll confirm that a top-picks poster still shows its name and rating and still toggles its favourite mark. Its lock overlay and focus behaviour should also match the movie and series rows.